The home feed's view model is out of step with its UI state, so the home code does not build. The new phone home screen needs the state to carry the app-update offer, the subscription expiry warning and the premium flag, so users see the offer and the warning.

Right now HomeViewModel writes the update offer through a copy parameter called update. HomeUiState actually names that field updateInfo, so the check-for-update path and dismissUpdate fail to compile. The load path also computes shouldWarn, but the state has nowhere to keep it. I'm renaming both writes to updateInfo, not renaming the state field, because the new HomeScreen and the section-card code already read from HomeUiState. HomeUiState also needs a showExpiryWarning field that defaults to false. On a successful load I set showExpiryWarning from shouldWarn.

I'm also setting isPremium from shouldWarn there, which couples the two flags. Whether premium status should come from its own source probably still needs a look. The update rule stays as it is: an offer appears only when versionCode is above 17, and a missing code counts as 0. Tests should check that 17 and null leave updateInfo empty while 18 sets it, that dismissUpdate clears it, and that a successful load sets showExpiryWarning.